Three recording paths misbehave with quick taps. On the voice record screen, a tap made while the app's background workers are busy can leave the recorder running, because its stop may run before its setup. On the second recorder, pressing again while a short press's stop is still pending tries to set up a recorder that is still recording, which a real device refuses. In toggle mode, the audio hold button reports play but never the matching stop when a press pauses it. Each case should end cleanly, and tests should hold that behaviour.

The voice record screen, AudioRecordActivity, hands both its setup and its stop to the shared thread pool as separate tasks. When the pool is busy, nothing orders those two tasks, so a quick tap's stop can run first. It finds nothing to stop, and then the setup runs and leaves the recorder running. The source fix keeps the Future from the setup submission and makes the stop task wait on it. What I need here is a test that reproduces the race. The existing test of the second recorder that drops a tap made before its setup already has the recipe: occupy the pool with busyPool(300), send ACTION_DOWN and ACTION_UP, then idle for 1100 so the short press's delayed stop comes due. I will pull that recipe into a helper, tapWhileBusy, and use it in both tests so they cannot drift apart.

For AudioRecordActivity, the new test launches the screen and taps the circle view, myCircleSurfaceView_AudioRecord, using that helper. It then calls hold(600). I expect that to let real time pass so the pool threads can finish. Because the worker waits on a Future on another thread, the Robolectric looper alone probably does not settle it. I still need to confirm what hold does exactly. The assertion is that myRecorder ends in ShadowMediaRecorder.STATE_INITIAL. That state means the recorder was set up and then stopped, not left recording.

The second recorder, AudioRecord2Activity, handles a too-short press with a delayed stop. Until that stop runs, the recorder is still recording. A new press in that window would call setAudioSource on it again. Robolectric's default shadow accepts that call, but a device throws IllegalStateException. To make the test honest, I will put a MediaRecorder subclass into myRecorder that throws when its shadow state is STATE_RECORDING. Then, in secondRecorderDropsShortPress, I will add a press and a release after the first short press's release, before the idle(1100). With the source fix, the button is disabled until the delayed stop runs and re-enables it. The extra tap should be ignored, no exception should come up, and the "录音时间太短" toast and the file deletion should stay as before. Without the fix, the fake recorder's throw exposes the bug.

For MyAudioRecordSurfaceView, toggle mode flips pause on each ACTION_DOWN but calls only callback.play(). A press that pauses the view never reports stop, so a listener cannot tell that recording ended. The source change reports stop when the view pauses, as long as second is below 20. From 20 s on, the release reports the stop instead. I will extend circleButtonReportsEveryStop. It builds the view, registers a VideoCallBack through recordBegin, and calls setLongPress(false). It then sends down, up, down and expects exactly "play stop ". The up in between must not add a call of its own in toggle mode below 20 s, and the test pins that as well. I will also make the test's comment plural, since it now covers both hold buttons.

I have to import MyAudioRecordSurfaceView. The VideoCallBack interface is presumably nested in that class, given how it is referenced; I still need to check that. I will leave the 20-second branch untested here, because reaching it would mean waiting real time.

The VideoRecordActivity change, which drops the timer and progress once a stop has already ended the clip, has its own test in the video test class. This file does not need to cover it.